The profile screen's fragment has a few names that break its own conventions and make the code harder to read. The community button fields are all named with a "bt" prefix (btNaver, btFacebook, btUtube, btTwitter), except the Melviren one, which is a bare capitalised "Melviren" that looks like a type name. In the camera-capture path, the temporary photo's file name is held in a variable called "url", which is misleading because it is only a file name. Please make these names consistent and accurate. Behaviour must stay exactly the same.

The fragment holds five RelativeLayout fields for the community links: btNaver, btFacebook, btUtube, Melviren and btTwitter. All five are looked up by resource identifier, get the same onCommunityClick listener, and are passed to PUtils.recursiveRecycle during cleanup, except btTwitter, which does not appear among the recycle calls I'm touching. Melviren breaks the pattern twice. It has no "bt" prefix, and its capital first letter reads like a class rather than a field. I'm renaming it btMelviren so it lines up with its siblings.

In the camera branch, the code builds "tmp_" plus the current time in milliseconds plus ".jpg" and keeps it in a local called url. That string then goes into new File(Environment.getExternalStorageDirectory(), ...) and is wrapped by Uri.fromFile into mPhotoCaptureUri. The string is a plain file name and only becomes a URI after that wrapping, so calling it url misleads. I'm renaming it fileName. The name mPhotoCaptureUri already describes its own contents, so it stays.

These are pure renames. Melviren is a private field, so the rename can only affect this class. I need to update every use: the declaration, the findViewById assignment for "rl_profile_melviren", the setOnClickListener call, and the recursiveRecycle call. I'll also search the rest of the fragment, for example onCommunityClick, in case it compares the clicked view against the field by reference. The layout id stays as it is, so nothing in the resources changes. The url local lives only inside the camera branch, so that rename stays confined to that block.

No behaviour changes, so the existing flows are enough to check the result. The build has to compile without errors. Tapping each community button, Melviren included, still has to reach onCommunityClick. Taking a photo has to produce a tmp_<millis>.jpg file under external storage, as before.